The view binder classes, ShareDetailsActivity's among them, put a `(View)` cast in front of every `finder.findRequiredView(...)` call, although the result is already a View. The casts add noise to long binding methods and lint flags them as redundant, which hides real warnings. I want them gone from ShareDetailsActivity's binder and from the other binders written the same way, such as TanMaWebView, MeFootPrintAdapter's ShareViewHolder and GroupHotTopActivity. Binding and click behaviour must stay exactly as they are: the same fields set, the same unbinder entries, and the same error messages.

ShareDetailsActivity's binder declares a local `View view` and uses it for every binding. For each field it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that value to `finder.castView` with the field's concrete type: TextView, RelativeLayout, ImageView, SuperBanner, LinearLayout, NestedScrollView or LabelsView. For views that also take clicks, such as tvTitleBack, ivDetailRemarkHead, tvRemarkAddGroup, rlDetialGood, rlDetailUngood and rlShareToGroup, it also stores `view` in the unbinder and attaches a DebouncingOnClickListener. That listener calls onViewClicked between the NBSActionInstrumentation enter and exit calls.

The `(View)` cast does nothing. Assigning the result straight to a `View` local, or passing it to `castView`, only compiles if `findRequiredView` already gives back a View, or a type the compiler can infer as one. I'm fairly sure that's the case, and the compiler will confirm it once the casts are gone. The real type check happens later, in `castView`, which is the call that carries the field-specific message when a view has the wrong class. So the outer cast is just repetition, and lint reports it on almost every line.

The fix is to delete the `(View)` prefix wherever it wraps a `findRequiredView` call. Everything else stays as it is: the `castView` calls with their concrete casts, the description strings, the order of bindings, the unbinder assignments and the listener bodies. I don't want to go further and fold `findRequiredView` and `castView` into a single call, or drop the `view` local in favour of inline calls. That would change how clickable views get captured for the unbinder and would make this cleanup much larger than it needs to be. The other binders already use two styles. TanMaWebView, MeFootPrintAdapter's ShareViewHolder and part of GroupHotTopActivity nest `findRequiredView` inside `castView`, while ShareDetailsActivity and GroupHotTopActivity's title-back binding go through a local. I'll keep each binder's existing style and only remove the cast.

The edge cases are about keeping semantics, not about new behaviour. If a required view is missing, `findRequiredView` still fails with the same description string. If it has the wrong class, `castView` still reports the field description. The comments about the ids stay correct. The id is spelled `rl_detial_good` and onViewClicked matches exactly that spelling. llJoinGroup is bound but has no listener. Every view with a listener is still kept in the unbinder. I'm not changing any of that here.

Beyond this file, the same pattern needs removing in TanMaWebView's binder, MeFootPrintAdapter's ShareViewHolder binder and GroupHotTopActivity's binder, including its nested `castView((View) finder.findRequiredView(...))` lines. There are probably other binders in the project with the same shape, and they still need a search so that none is left out. Imports of `View` are still needed wherever a `View view` local or listener signature uses them, so I should check each binder before removing any import.

The main check is that everything compiles without the casts. A binding test on ShareDetailsActivity should show that every annotated field is non-null after bind. It should also show that clicking each of the six click targets calls onViewClicked with that view, and that unbind clears those listeners. A negative test with a view of the wrong class should still fail with the same field description text as before.